The observer callbacks in the media fragments and models use generic parameter names like `integer`, `s`, `str` and `num`. These hide what each value means. The wanted outcome is names that say what the value is, such as a play state or a wallpaper path, so the code reads clearly. Behavior must not change.

In FullProgramOnlineRadioFragment, the play-state observer's onChanged takes an Integer named `integer`. It logs it as "mPlayState:" and passes `integer.intValue() == 5` to `mAblumsAdapter.resetData` as the playing flag. The name says only the type, and the reader has to go to the log string to learn it is a play state. I am renaming the parameter to `playState` and using that name in the log call and the comparison. The rest of the callback stays as it is: the early return when the adapter is null, the playingRadioId lookup, the log text, and the `== 5` check.

I am giving the same treatment to the sibling observers and setters, such as `path` for the wallpaper callback and `color`, `id` and `lumin` in SignalModel. I am renaming only and not refactoring, so the review stays small. A test needs nothing new here. Existing behavior, such as resetData getting true only for state 5, should still hold, and the build should compile.